The item_doctor binding class in module_common does not implement the standard AndroidX `ViewBinding` contract. It implements an interface named `h0.c_2` and looks up children through `h0.d_2.a`, both with unclear names. Code that expects a `ViewBinding`, such as generic adapters or base classes, cannot accept it, and it differs from the other bindings in the project. It should behave exactly as it does now: all 27 children required, a SwipeMenuLayout root, and the same failures on a missing or mistyped view. The only difference should be that it speaks the standard AndroidX view-binding API.

ItemDoctorBinding wraps the item_doctor layout, whose root is a SwipeMenuLayout. Its bind method walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `h0.d_2.a(rootView, id)` and casts it to the declared type, then breaks out if the result is null. The children include ConstraintLayout, AvatarImageView, AppCompatImageView, several LinearLayoutCompat containers, and many TextView and RoundTextView fields. The class declares `implements h0.c_2`. What `h0.c_2` and `h0.d_2` are is unclear from their names. They appear to play the roles of the ViewBinding interface and the child-lookup helper, but nothing about them is self-describing. The other binding classes I am touching, such as AppointmentBottomBinding and the new module_mine and module_register bindings, already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

That mismatch is the whole problem. A binding that does not implement `ViewBinding` cannot be passed where a `ViewBinding` is expected, and a reader has to chase the opaque helper to understand a lookup that should be obvious. RefreshHeaderBinding in the same module has the same pattern and needs the same treatment.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `h0.d_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I could also drop the explicit casts, because `findChildViewById` is generic and infers the target type, and the newer bindings in other modules do drop them. I am keeping the casts here. The comment at the clOnline lookup says each cast throws ClassCastException when the found view has a different type, so keeping them leaves that statement literally true and keeps this edit to a swap of names. I am also not restructuring the `missingId` flow or reordering the lookups. The root cast to SwipeMenuLayout stays where it is, after the llType2 lookup and before tvAgain, so failure order does not change.

On edge cases: a null lookup still breaks out with `id` holding the offending resource id. The exception raised after the block probably names that resource, but I should confirm its text stays as it is. A view of the wrong type still throws ClassCastException at the cast. A root that is not a SwipeMenuLayout still fails at the root cast. `findChildViewById` searches descendants of the root, which should match what the old helper did, but I want to check that it did not do anything extra before relying on it. The `getRoot` override probably returns the SwipeMenuLayout field and satisfies `ViewBinding`'s covariant return without edits, but I need to look at it.

Beyond this file, RefreshHeaderBinding gets the identical conversion. The module must have the `androidx.viewbinding` artifact on its classpath, which is probably already true given the other bindings, but I should verify it for module_common. Any caller that refers to these bindings through the `h0.c_2` type, or casts to it, needs a look and probably should move to `ViewBinding`. Once nothing uses the old interface and helper, they may be removable, but I will check for remaining users first.

A test should inflate item_doctor and bind it. It should assert that every field is non-null, that the root is the SwipeMenuLayout, and that the binding is an instance of `ViewBinding`. It should also bind a view tree missing one required id, say tvTime, and assert a NullPointerException whose message names that id. A case where one id maps to a view of the wrong type should still produce ClassCastException.